On the eGK card data form, pressing the keyboard's Next action does not move focus through the fields in order. After the ICCSN, first name, last name, insurance company and insurance number fields, the user expects Next to land on the field directly below. Instead, focus does not follow the visible order, so users have to tap each field by hand. Next should advance from each field to the one after it, down to the identification number field. The form is meant to be filled quickly from the keyboard, and today that flow is broken.

In `Content`, one `FocusRequester` is remembered and attached through `.focusRequester(focusRequester)` to every text field: first name, last name, insurance company, insurance number and institution number. Each field's `onNext` calls `focusRequester.requestFocus()` on that same instance. The comment above it says this outright: one shared requester that every onNext asks for focus.

This is the cause. When a single requester is attached to several focus targets, `requestFocus()` has no notion of "the next field". It resolves to whichever attached node the framework tries first, probably the earliest one in the tree. So Next from any field most likely sends focus back to the first name field, or leaves it where it is, instead of moving forward. The shared requester carries no ordering information, so wiring alone cannot fix it.

The fix is one remembered `FocusRequester` per destination field. I'll add requesters for first name, last name, insurance company, insurance number and institution number. Each field attaches its own requester, and each `onNext` requests focus on the next field's requester: ICCSN to first name, first name to last name, and so on until insurance number hands off to institution number. Another option is to drop the requesters and call `LocalFocusManager.current.moveFocus(FocusDirection.Down)` or `Next`. That depends on layout traversal inside a scrolling column and could skip or misorder fields. Explicit requesters spell out the intended order, match the pattern already in the file, and keep each field's testTag paired with an obvious target. Each new requester goes in `remember` so the same instance survives recomposition. The comment needs rewording to describe per-field requesters.

I'll keep the original `focusRequester` declaration for now. Its remaining uses need a check. Something else in the function, such as the ICCSN field or an initial focus effect, may still attach or request it. If nothing does, it is dead and can go in a follow-up. I also need to look at what the institution number field's `onNext` or `onDone` does. It is the last field, so it should probably hide the keyboard through the existing `keyboard` controller or submit, rather than point at any of the new requesters.

For edge cases: while `isLoading` is true, every field is disabled, and requesting focus on a disabled field may do nothing. That is fine, because the user cannot edit during a request anyway. Calling `requestFocus()` on a requester whose modifier is not attached throws. Every new requester must be attached to exactly one field before any `onNext` can fire, which holds because all the fields are composed together in the same column. The `onDone` callbacks that call the `model.onEvaluate…` methods are untouched, so validation behaviour does not change.

A Compose UI test should fill in the form using the existing testTags. It should focus the ICCSN field, perform the IME Next action, and assert that `til_egk_card_first_name` is focused. It should repeat this step by step, asserting focus lands on last name, insurance company, insurance number and finally `til_egk_card_institution_number`. It should also assert that focus never jumps back to first name partway through, since that is the regression most likely caused by a shared requester.